The shopping cart screen carries dead code. A throwaway string is built from the running total on every loop pass, and an unused array copy of the cart list is made before deleting selected items. Both should go, so the logic is easier to read and does less needless work.

In the total calculation, each selected row's salePrice is multiplied by orderCount as BigDecimals and added to total. Each pass also builds a local string t from total.floatValue(), and nothing reads it. Only the BigDecimal total reaches tvTotal through the R.string.total resource, so dropping t changes no output and removes a lossy float conversion on every iteration. Likewise, when tvBilling reads "删除", the delete branch makes a products array from mList.toArray. The loop then walks mList by index and collects matches into selectedProduct, so that array is probably never used.

Both deletions are safe only if no later line in the method refers to t or products, and I still need to check the rest of that branch for products before removing it. The collect-then-remove approach stays as it is. A test should confirm that the total text and the deletion of selected rows behave exactly as before.